The disease monograph test only checks that the disease name field holds "Angina". It would still pass if that field were hidden, collapsed, or sitting inside an invisible parent. I want the test to also confirm that users can actually see the name when the monograph opens.

In DiseasesTest, the test follows the disease intent to DxMonographActivity with the data "epoc://dx/monograph/101". It opens that activity and compares the text of R.id.diseaseName with "Angina". A text comparison only proves the TextView has its content. If the layout or activity code sets the field to GONE or INVISIBLE, or hides a container around it, the test stays green even though nothing appears on screen. That gap is what I want to close.

I'll keep the found TextView in a local variable so I don't cast twice, and then assert isShown() on it. I'm choosing isShown() over checking getVisibility() == VISIBLE because it walks up the parent chain and also requires the view to be attached, so a hidden ancestor makes it fail. Under Robolectric, whether the activity's view is attached probably depends on how the open helper drives the lifecycle, and I still need to check that. This only needs a static import of assertTrue. No production code changes.